When an image upload response comes back with no path, or no response body at all, the app does not report a failure; it carries on as if the upload worked. Image loading behaves the same way when base64 is missing. Missing values should be treated like blank ones, so users get the "上传失败，请重试" error for uploads.

In CommonApiUtil, the upload success lambda checks `it?.path?.isBlank() == true`. That condition is only true when both the response and its path are non-null and the path is blank. A null response or a null path makes it false, so execution skips `optFailed` with UPLOAD_IMAGE_FAIL_CODE and probably hands a missing path to the success callback. The base64 handler has the same gap with `it?.base64?.isBlank() == true`: a null body or null base64 is not logged and falls through to the normal path.

Switching both checks to `isNullOrBlank()` on the safe-call chain folds null, empty and whitespace into one branch. That is simpler than adding separate null comparisons. The comments describing each branch need updating too. Tests should cover a null response, a null path, an empty path, a whitespace path and a valid path, and confirm that only the valid case reaches the callback. The base64 handler needs the same set of cases.